The login page identifiers are nested inside PhoneAccountActivity. As a result, every login, SNS and password screen, and shared views like OtherWayView, has to reach into that activity class just to name the page it wants to open or replace. These screens are also meant to work under other A_BaseUIPageActivity hosts, so this tie to one concrete activity is awkward and makes the activity hard to change. I want the page identifiers to be a standalone type in the account package, which callers use directly. Navigation has to behave exactly as it does today.

Today OtherWayView handles navigation in two ways. When the host is an InterflowActivity, it calls jumpToPage with a bare integer such as 11, 23, 10 or 33. When the host is an A_BaseUIPageActivity, it calls replaceUIPage or openUIPage with the ordinal of a constant from PhoneAccountActivity.UiId, for example LOGIN_QR_CODE, LOGIN_MAIL, LOGIN_SMS, LOGIN_MOBILE, BAIDU_LOGIN, SNSLOGIN, BIND_PHONE_NUMBER, VERIFY_DEVICE, VERIFY_DEVICE_H5 and VERIFICATION_PHONE_ENTRANCE. The same pattern shows up in PhoneSNSLogin, LoginByMobileUI and AbsPwdLoginUI. So all of these classes depend at compile time on one specific activity, even though at runtime they only make these page calls on the generic A_BaseUIPageActivity.

The root of the problem is where the enum lives. The constants are plain page identifiers, but because they are nested in PhoneAccountActivity, each caller has to name that activity. I plan to lift the enum out into its own top-level type in the account package, org.velreren.android.video.ui.account. Each caller then imports it and refers to the constants by their short names. The calls stay as they are: replaceUIPage with or without the boolean flag, openUIPage with or without a bundle or the SNS type argument.

I considered two other routes. One is a static import of the nested enum's constants, but that keeps the dependency on PhoneAccountActivity, which is exactly what I want to remove. The other is to move the identifiers into A_BaseUIPageActivity. That would put login-specific page names into a generic base class, and the InterflowActivity branch shows these views already deal with more than one host. A standalone enum in the account package is the smallest step that breaks the tie without spreading the names further.

The most important constraint is that only ordinals cross the boundary. The host activity probably maps the integer back to a page, so the moved enum has to keep every constant in exactly the same order, and no constant may be added or dropped in the middle. Otherwise OtherWayView would open the wrong page. That includes the ternary that picks between LOGIN_REPWD and LOGIN_PHONE based on whether pageTag is "LoginByResmsUI", and the VERIFICATION_PHONE_ENTRANCE replace that carries mBundle in the error-handling path. The hard-coded InterflowActivity numbers don't touch the enum and stay untouched. The casts are also unchanged: some branches still cast mActivity, others cast activity.

Other code has to move with it. PhoneAccountActivity itself, which probably builds its page table from the enum, needs to use the new type. PhoneSNSLogin, LoginByMobileUI and AbsPwdLoginUI each get the import and the short names. Some callers in this package or others may still reference PhoneAccountActivity.UiId, and the build will flag them, so I need to search for every remaining occurrence. In OtherWayView the new import goes at the top of the import block, next to the existing login package declaration. Unless the nested enum is removed, which I still need to confirm, I should not leave two enums with the same constants, since they could drift apart.

A test should check that each constant's ordinal in the new enum equals the value the old nested enum produced. In particular it should cover LOGIN_QR_CODE, LOGIN_MAIL, LOGIN_SMS, LOGIN_MOBILE, LOGIN_PHONE, LOGIN_REPWD, VERIFY_DEVICE and VERIFICATION_PHONE_ENTRANCE. A navigation check from OtherWayView under an A_BaseUIPageActivity host should confirm that each button still opens or replaces the same page as before.